Preferences and the exchanger are imported from several different short or cryptic packages across the view models. Among them are d20.DmPreferences, preferences.DmPreferences, h20.Exchanger, exchanger.Exchanger and exchange.Exchanger. All consumers should depend on one consistently named preferences type and one exchanger under the app's own package, so that wiring stays coherent and readable.

BasketSelectVariantShopViewModel currently imports DmPreferences from d20 and Exchanger from h20. It takes a dmPreferences constructor parameter typed as DmPreferences and keeps a private exchanger field. Sibling view models reference the same concepts through other package paths, such as preferences.DmPreferences, exchanger.Exchanger and exchange.Exchanger. So the codebase has no single canonical location for these two dependencies. The fix is to point every consumer at ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger. In this file that means swapping the two imports and changing the parameter type to AppPreferences, while keeping the parameter name dmPreferences so call sites and the superclass pass-through stay untouched.

I'm not keeping a typealias for the old name, because that would preserve the split I'm trying to remove. Other view models and delegates need the same edit, including ChatViewModel, CabinetLandingViewModel, StoreInfoViewModel and FiltersDelegate. The DI module that constructs them probably needs a look too. I still need to confirm that AppPreferences exposes every member this class and its base use. Compilation is the main test. A DI graph check should confirm that the view model still resolves.